The plan screen is hard to follow and out of step with the code it depends on. It drives the progress bar through one-letter methods, a() and b(), whose meaning is unclear. It also treats the user's own plans as if they were catalogue plans, and it calls the subscription adapter and its click listener by generic names. The screen should use the progress bar's real start and stop calls, receive the user's plans as user-subscription records, and use the adapter's subscription-specific method names. The screen's behaviour should not change, and the code should read clearly.

Today the plan screen does three things through awkward names. When loading ends it hides the SmoothProgressBar and calls b(). When a subscribe request starts it shows the bar and calls a(). I can't tell from the names what either call does. The calls sit next to the visibility changes, so b() is probably the stop and a() the start. The readable calls are progressiveStop() and progressiveStart(), and I'll use those in the same spots: the stop-loading runnable, onCreate, and the two pre-subscribe runnables.

The second issue is typing. Both paths that load the catalogue work the same way. They put the blank row at index 1, then call serviceClient.getSubscriptionUser, then hand both lists to the adapter. Both declare the callback as Callback<List<Suscription>>. The user's plans are not catalogue entries, though. They are the user's subscription records, so the callback should be typed as List<UserSuscription>. That only works if getSubscriptionUser in IServiceClient declares the same generic type, and I still need to check that. Otherwise this file and the interface will disagree. ListGroupFragment is getting the same treatment, with its groups callback moving from Group to UserGroup. I'll keep this screen consistent with that.

Third, the adapter side. The call becomes updateSuscriptions(subscriptions, plans), and ListSuscriptionAdapter.OnItemClickListener's two callbacks become onSuscriptionToggle and onSuscriptionClick, replacing onItemClick and onItemNotice. These overrides only compile if the adapter declares exactly those names. The spelling "Suscription" follows the existing model class, so I'll match it, not "correct" it. I'll also update the comment above the nested call so it names updateSuscriptions. I could rename on the adapter side to the correctly spelled "Subscription" instead. But the model, the adapter class and the service method suscribeUser already use the other spelling, so I'll stay consistent.

Behaviour must stay the same, and a few details are easy to disturb. The two success handlers treat freeNotice differently. The first shows it when plans.size() <= 0. The second hides it when plans.size() > 0. I'm not touching either condition. The blank row still goes in at index 1 in both paths. The onSuscriptionClick handler keeps its guard against switching on a null description. Only hidden RecordingPerDay and RecordingPerMonth plans produce a toast. The toggle handler still builds its AlertDialog and calls suscribeUser with subscription.idsubscriptionType. The progress-bar calls stay where they were, inside runOnUiThread runnables or directly in onCreate, so the threading is unchanged.

Other code needs the same fixes. LoginActivity and MainActivity use the same one-letter progress-bar calls and should move to progressiveStart/progressiveStop. MainActivity also has single-letter calls on the bottom navigation and Snackbar, which become getSelectedItemId, setSelectedItemId and show. CreateGroupActivity has similar single-letter calls on AppBarLayout and the FAB. The UserSuscription model probably needs to exist, with @Expose fields where the Gson converter needs them, and I still need to check that. The adapter's new method and listener names have to exist before this screen builds.

Tests should pin down a few things. When the user's plan list comes back empty on the first load, freeNotice becomes visible. When it is non-empty on a later refresh, freeNotice becomes hidden. The adapter should receive the catalogue with the blank row at index 1, together with the user's plans. Toggling a plan and confirming should start the progress bar and call suscribeUser with that plan's id. Tapping a plan with a null description should not crash and should show no toast.